The layout binding classes, ActivityChonConBinding among them, implement a project-local RootViewProvider interface instead of AndroidX's standard binding contract. Code that expects an androidx ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ActivityChonConBinding holds only its root LinearLayout. Its bind method requires twelve listed children, each castable to its declared type. The class satisfies the contract through unnamed.RootViewProvider, a homegrown interface. Generic code that takes the AndroidX ViewBinding type, such as base activities, adapters and helpers, cannot take these classes. I could wrap each one in an adapter, or make RootViewProvider extend ViewBinding. But the simplest fix is to implement androidx.viewbinding.ViewBinding directly. That interface probably asks for the same getRoot method, so I need to confirm that the existing root accessor matches its signature and its @NonNull return.

The same swap has to happen across every binding class. Once none of them uses RootViewProvider, I should check whether anything else still refers to it. The viewbinding artifact also has to be on the module's dependencies. A test should assign each binding to a ViewBinding variable and confirm that getRoot returns the same object as rootView.